In NetworkServiceManager, the subscribe calls that start the network load and the subscriptions load wrap each LambdaConsumer in a raw Consumer cast. The casts add noise, turn off generic type checking for these callbacks, and trigger unchecked-call warnings. I want these calls written as plain, properly typed subscriptions so the code is easier to read and the compiler can check the callback types. Behaviour must stay exactly the same.

Both subscriptions in NetworkServiceManager pass a LambdaConsumer for success and one for error. The one that loads items uses InitNetworksCallback and InitNetworksErrorCallback. The one that loads categories uses SubscriptionsCallback and SubscriptionsErrorCallback. Each argument carries an explicit raw (Consumer) cast. Because the casts are raw, javac treats the calls as unchecked, and any mismatch between LambdaConsumer's type parameters and the stream's element type goes unnoticed. I'm removing the casts and passing the LambdaConsumer instances directly. The io.reactivex.functions.Consumer import is then unused, so it goes too. I'm not changing behaviour here, so the existing comments stay. One says nothing here disposes an earlier load. The other says subscriptions depend on networks already being in the map.

This only compiles if LambdaConsumer is a Consumer with a type argument that fits what loadItems and loadCategories emit, and fits Throwable on the error side. That still needs a look. Otherwise I'd have to add a type argument or widen it, not restore the cast. I'm cleaning up the same kind of cast in RentalManager and the retry functions at the same time. A test should check that a successful load reaches the success callback and a failed load reaches the error callback.